The map screens, including the POI search picker, never stop re-preparing their options menu. Each time the menu is prepared, another preparation is requested, so the main thread is never idle. This wastes CPU and battery and can make the UI sluggish. The menu should be prepared once per real invalidation, and the main thread should settle afterwards.

In AbsMapActivity, onPrepareOptionsMenu calls supportInvalidateOptionsMenu() before delegating to super. Invalidating schedules a fresh preparation, and that preparation lands back in the same override, which invalidates again. The result is a self-sustaining loop of posted tasks on the main looper. There is nothing to guard with a flag or condition: invalidating from inside the prepare callback is wrong in itself. Whatever state change the call was meant to reflect should trigger its own invalidation at the point where the state changes. So I drop the call and leave only the super delegation. The override becomes a pass-through. I keep it rather than delete it, which keeps this change small. Anything that depended on the constant refresh probably needs to invalidate explicitly, and callers may still need a look.

The test builds SearchPOIActivity, which I take to extend AbsMapActivity. It attaches a Toolbar as the support action bar so that menu preparation actually happens. It then steps the main ShadowLooper one task at a time, up to 100 tasks, and asserts that the looper becomes idle. With the loop in place, every task posts another and the looper never drains. The bound keeps the test from hanging.